The drawer backup upload builds its HTTP request through opaque helpers such as q_2, G3.l_2, G3.y_2, E1.a_2 and K3.o_2. It pulls the form's name and value lists out with casts and reads the response through unclear fields like r?.h(). Restore also splits the joined playlists through an unclear z3.g_2.B call. Nobody can tell from reading this code what request goes out or how the response is read, and it ties the feature to helpers that are moving elsewhere. The upload and the split should read as plain, recognisable HTTP and string code. Behaviour must not change: the same endpoint, method, four form fields and response handling.

Right now backupDrawerData sends a POST with backup_name and three data fields to the backup endpoint. Unselected sections go as empty strings. The form is built with q_2(6) and its h(...) calls, and the body is then made by handing the builder's n and m lists, cast to ArrayList<String>, to G3.l_2. The request goes through G3.y_2(0) with i(url) and d("POST", body), then E1.a_2, and runs via K3.o_2 on the client from G3.w_2(). The text is read from respData.r?.h(), with "" as the fallback. The meaning of each step has to be guessed from its position. The casts on n and m are fragile, because they assume the field order and the list types.

Almost certainly these helpers wrap an OkHttp FormBody builder, a Request builder and a call's execute. I'll write those out directly: FormBody.Builder with add for each field, Request.Builder with url and post, then newCall(request).execute() on the repository client. The body then comes from body?.string(). The `?: ""` fallback stays, so a missing body still yields an empty responseText. I am not adding new wrappers, because the point is to stop hiding the calls. The work stays inside the existing withContext blocks, so threading does not change. G3.w_2() is still the client source for now. Whether it really returns an OkHttpClient needs a look before this compiles.

In restoreDrawerData I'll replace z3.g_2.B(backupData3, arrayOf(separator)) with Kotlin's String.split on the same "\n---\n---\n---\n" separator. Kotlin's split keeps empty parts, and the existing z3.g_2.u check that skips a part still follows in the loop. I'll keep that check, though what it tests still needs a look. The new okhttp3 imports are required. Tests should check the four field names and their values, including empty strings, the POST method and URL, an empty body giving "", and splitting of zero, one and several playlists.